Unit tests need to put the device-linking view model into specific states and check the result: connected or not, a given linking stage, a given linking error, and particular primary and secondary peripherals. Today that state is private and can only be reached by driving real BLE callbacks. Tests should be able to set and read these values directly. Some routes controllers and a device category have the same need.

`DeviceLinkingViewModel` keeps its `MutableStateFlow`s for connection, linking stage and linking error private. It exposes them only as read-only flows through `asStateFlow()`. `primaryPeripheral` and `secondaryPeripheral` are private vars that only the linking flow assigns. Reaching a state such as "secondary peripheral set, stage mid-way, error present" therefore means running the whole pairing sequence through a `BlePeripheralsManager`. That manager is nullable, which probably makes it awkward to fake. I will drop the `private` modifier on those backing flows and the two peripheral vars. I will do the same in the other controllers and in the device category so they match. I considered adding test-only setters or marking the fields internal with a testing annotation, but plain public fields keep the change small and identical in every file.

The read-only `connected`, `linkingStage` and `linkingError` flows still wrap the same backing flows, so values written into those flows show up through the read-only ones. The paired-state `map` reads `secondaryPeripheral` inside its lambda, so assigning it later affects only emissions after that point. Tests should check that writes show up in the read-only flows, and that the paired state is recomputed when `secondaryPeripheral` is set before new pairing data arrives.